The eye scale tool's OpenCV code uses short, unclear method names on Mat and Imgproc, such as d(), h(), c(), l(), e(), a() and b(), along with a size type called e_2. These names probably do not resolve against the OpenCV Java bindings the project uses. Its slider callbacks also do not match the names the listener interface expects. The tool should build and work against the standard OpenCV API and the current listener and controller contract. Eye scaling, brush drawing, the preview bitmap and resource release should behave exactly as they do now.

Today this tool reaches OpenCV through names whose meaning I can only work out from how they are used. On Mat it calls h() when disposing, d() when handing a pointer to JniTools.eyeScaleTool and applyEyeScale, and c() as the emptiness guard. It calls l() and e() where widths and heights are needed, and a(Mat) to copy between resultMat and cachedMat. For the preview it calls Imgproc.b with an e_2 built from two dimensions. It also overrides onRadiusChanged, onShow and onHide, and it calls controller.setRadiusFromProgress. None of these match the OpenCV API or the StateListener contract that the sibling tools now use, so the class probably fails to build.

The fix is to map each call to its real meaning. A value passed to native code as a long is the native address, so d() becomes getNativeObjAddr(). Disposal becomes release(), the guard becomes empty(), and the copy becomes copyTo. A resize into a two-number size is Imgproc.resize with Size. For l() and e() I have to pick the axes, and createBitmap takes width then height. That makes l() cols() and e() rows(), the same mapping I am applying in the teeth whitening and color transfer tools. The listener overrides become onProgressChanged, onTrackingStarted and onTrackingStopped, matching those same siblings. The controller call becomes drawCircle, and I will check that the controller actually exposes drawCircle with an int parameter.

I considered keeping the short names and adding a local adapter around Mat. That would hide the problem and leave this tool out of step with the others, which are moving to the standard names. So I rename in place. The logic stays as it is: the active check at the top of each callback, pendingDraw being cleared after a brush pass, the fresh mat.clone() before each applyEyeScale, and the null check on cachedMat in release().

A few edge cases matter. The copy direction must stay the same. When flag is true, resultMat is copied into cachedMat and then resultMat is reset from sourceMat. When flag is false, cachedMat is copied back into resultMat. Reversing either copy would silently lose the cached edit. In the preview, the Size must get cols divided by scaleFactor first, then rows. Swapping them would distort non-square images and make the bitmap disagree with the region maths further down. That region is still divided by the same scaleFactor, with integer truncation. The comment in setStrength should also describe drawing a circle now, not handing the controller a radius.

The same renaming applies to the other OpenCV tools that share this pattern, including the teeth whitening, color transfer and blur tools. Any remaining callers of the old listener or controller names still need a look. If StateListener itself still declares the old names, the overrides here will not bind.

For tests, I want the class to compile against the real bindings, with each listener method carrying @Override. Beyond that, a test should check four things. An eye scale pass at a given scale should leave the source mat unchanged, and repeated slider changes should not compound. Toggling flag on and off should restore the earlier result from cachedMat. The preview bitmap should be cols/scaleFactor wide and rows/scaleFactor high. Calling release() twice should not fail and should leave cachedMat null.